In the address book screen, the local variables that hold the Retrofit calls are named for the wrong operation. The call that sets the default address is named as an edit. The calls that edit the second and third saved addresses are both named as if they edited the first one. The same problem shows up in the sign-up, profile edit, forgot-password, booking, booking history and category screens, where call variables are named after unrelated actions. Each call variable should be named for the request it actually makes, so readers stop misreading which endpoint is hit. Behaviour must not change.

In the address book fragment, `setDefaultAaddress` builds a `Call<LogIn>` from `setDefaultAddress(...)` and stores it in a variable called `editAddress`. Further down there are the handlers that save edits to the second and third addresses. Each has two branches, one that validates the district first and one that goes straight to the request. Every one of those four branches stores its `editAddress(...)` call in a variable named `editFirstAddress`. The third-address branches pass `user.getCustomerAddresses().get(2).getId()` and the `thirdEdit*` fields. The second-address branches pass index 1 and the `secondEdit*` fields. So a reader who trusts the variable name gets misled in every case.

The pattern fits copy-and-paste. The first-address block was probably duplicated and its arguments changed, but the variable name was left as it was. Other fragments show the same habit. `verifyEmail` holds a sign-up call in the sign-up fragment and a profile edit in the edit-profile screen. `loginUser` holds a forgot-password call. `submitFeedback` holds a booking. `getToken` holds a booking-history fetch. `aboutMerchangt` holds an update-service call.

The fix is to rename each local after the endpoint it invokes: `setDefaultAddress`, `editSecondAddress`, `editThirdAddress`, and in the other files `signUpCall`, `editProfileCall`, `forgotPasswordCall`, `bookingCall`, `bookingHistoryCall` and `updateServiceCall`. One alternative is to pull the duplicated edit-address blocks into a single helper that takes the address index. The repeated branches suggest it, but that changes structure and callback flow, and I want this pass to be purely cosmetic. Another alternative is dropping the local and chaining `.enqueue` directly on the call. That would also remove the misleading names, but keeping a named local matches the style the rest of the code uses.

There are a few edge cases to check. Each rename is local to its block, so the same name used in both branches of a handler never collides, because the branches are separate scopes. In the address book, `setDefaultAddress` as a local name is the same as the interface method name. That is legal in Java and does not shadow anything, since the method is called on the service object. The `setDefaultAaddress` method keeps its odd spelling here. Renaming it would touch its callers, and that is outside this scope. In the first-address handler, `editFirstAddress` is already correct and stays as is.

Every reference to a renamed variable has to change with it. Here that is just the `.enqueue` on the following line. The callbacks use their own `call` parameter, so nothing inside `onResponse` or `onFailure` needs to change. The further files not covered above probably have similar misnamed call locals, and they still need a look so the naming stays consistent. Arguments, including the fixed "1" flag in sign-up and "en" in edit profile, stay exactly as they are.

No new test is really needed, since behaviour is identical. Compilation itself proves every reference was updated. If there is any instrumentation coverage of these screens, it should still pass unchanged. A reasonable check is that setting the default address and editing the second and third addresses still send the same address ids (indexes 1 and 2) and refresh the screen as before.